The duplicate results screen now shows two pages, exact duplicates and similar duplicates, but the list fragment behind it only knows one combined set of groups and one shared selection. It also calls lifecycle, menu, permission and layout methods under unclear names and imports types the rest of the duplicate code no longer uses, so it cannot work in that screen. Each page should list its own groups, keep its own marked photos and marked size, show its own count in the toolbar, and behave like an ordinary AndroidX fragment for menus, permissions, scrolling and screen transitions.

Right now DuplicateListFragment builds one list from AppState.groupedDuplicates and records the selection in AppState.markedItems and AppState.markedSize. Its rootView and duplicateGroups are static, so any instance overwrites the others. It reaches the activity, strings, the options menu and its lifecycle through names like j(), v(), I(), J() and L(). It flags the menu through fields I, z_2, r and F, and restores scroll by writing layoutManager.x, layoutManager.y and a pending-state field before calling j0(). Its imports point at types the duplicate code no longer uses: Preferences, Cache, items.ImageItem, PermissionState, PermissionRequests and TransitionOptions. The delete task and the preview screen already talk about model.ImageGroup and ImageItem, about exactGroups and similarGroups, and about exactSelected and similarSelected with their sizes.

The results activity pages this fragment through a FragmentPagerAdapter with two items, and it passes the position as a "page" argument. So I read that argument in onCreateView, defaulting to 0, and make the per-instance state truly per instance: rootView, duplicateGroups, and the RecyclerView the page owns. The static recyclerView field still matters to other classes, so page 0 assigns its list there. Page 1 hands its list to Display_Duplicates_class_restore_image.similarRecyclerView, which the activity refreshes after a delete. I rejected keeping one static list that both pages write. The second page to be created would steal it, and a refresh would hit the wrong list.

The selection logic has to pick its targets by page. In applySelection I choose exactSelected or similarSelected as the marked list, clear it, and reset the matching size. Select-all still skips the first item of each group and adds every later image's size. A small setMarkedSize helper keeps the size assignment in one place, so I am not repeating the page branch. updateTitle shows the count from the page's own list. AppState.getMarkedSizeText() still needs a look to confirm it reports the right page's size. startScanning clears the exact selection and size before opening the scanner. Group items are now read through items rather than images, and the sort calls use the DuplicateDialogHelper names sortByDate, sortByName, sortBySize and sortBySizeDescending, which I still have to check against the helper.

For everything else I move to the standard AndroidX calls. requireActivity() and getString() replace j() and v(). setHasOptionsMenu(true) replaces the hand-rolled flag logic, and onOptionsItemSelected, onPause and onResume replace I, J and L. The permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the rationale check I pass WRITE_EXTERNAL_STORAGE explicitly. The scan screen opens with ActivityOptionsCompat.makeCustomAnimation. The layout manager is built from the context, and the adapter is refreshed with notifyDataSetChanged. On pause I save findFirstVisibleItemPosition and the first child's offset from the list's own padding. On resume, scrollToPositionWithOffset replaces the manual field writes. The field types for the image loader and display options change to ImageLoader and DisplayImageOptions, to match what the delete task and GroupAdapter now take.

I also need to think about creation order and lifecycle. The pager is set up with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets onResume while the other may already have its view. Each page must therefore touch only its own list and selection. setAllSelected now reuses the page's list instead of looking the view up again from rootView.

A test should open both pages and check several things. Select-all on one page should fill only that page's selected list and size, never selecting the first item of a group, while the other page stays empty. The toolbar count should follow the page that set it. Starting a scan should clear the exact selection. The scroll position should come back after pause and resume. Deleting from the similar page should refresh the list held in similarRecyclerView.